The WMF record serializers are bound to the wrong element types. ReferenceSerializer's read and write guards accept only ReferenceElement, a class from the tagged-PDF logical structure package, which has nothing to do with WMF records. The real record element, MoveToOperation, is rejected with an ArgumentException before the stream is read. These serializers need to accept the WMF operation each one actually handles, so metafile records can round-trip.

Right now read and write in ReferenceSerializer call TypeChecks.as(element, ReferenceElement.class). When the result is null, they throw an ArgumentException that names the serializer type and the element type. ReferenceElement is imported from the tagged logical structure elements package, not from the wmf package. A WMF move-to record, modelled as MoveToOperation in the wmf package, is an Element2 that TypeChecks.as will probably never match to ReferenceElement. So the guard throws every time and the point is never read or written. The cause is an import bound to an unrelated class. The same mistake shows up in the sibling serializers: StreamSerializer, PairSerializer2, SingleValueSerializer, IntSerializer and NumberSerializer point at placeholder metafile classes instead of EscapeOperation, FillRegionOperation, OffsetViewportOrgOperation, SelectPaletteOperation and IntersectClipRectOperation.

I am retargeting the type in both guards and the import, and keeping the guard logic and error messages as they are. I considered renaming the serializer classes too. That would ripple into wherever they are registered, so I am keeping the names and updating the Javadoc to name MoveToOperation. I still need to check that MoveToOperation exposes the accessors the body uses for the 16-bit point. A test should round-trip a MoveToOperation through write then read and get the same coordinates. It should also check that any other Element2 still raises ArgumentException before the stream is touched.